The app-startup initialization still calls Realm configuration and default-theme helpers through the old holder objects, RealmConfigProvider and AppearanceUtils. Those helpers are now top-level functions in the misc and misc.appearance packages, so this file no longer compiles. Startup should build it again, with the same Realm setup and the same theme fallback when no appearance choice is saved.

Today initRealm calls Realm.init with the application context and then builds the configuration through RealmConfigProvider.createRealmConfiguration(app) before setting it as the default. resolveAppearanceType returns AppearanceUtils.defaultThemeType() when the saved type is 0 and otherwise maps the stored int with getAppearanceSettingItemTypeFromInt. Both helpers now live as top-level functions, createRealmConfiguration in the misc package and defaultThemeType in misc.appearance. So the two holder imports have to become function imports, and the call sites drop the qualifier. Call-site changes are happening elsewhere too, for example in WebsocketManager, which moves to Breadcrumbs.addBreadcrumb and invokeHubMethod, though there addBreadcrumb goes from a top-level function to a holder object, the opposite of this file.

I am not adding wrapper objects to keep the old call form, because that would only keep stale indirection alive. Behaviour must stay exactly as it is. Realm.init still runs before the configuration is built, and the savedType == 0 check is untouched. The comment still names AppearanceUtils, and I should probably reword it. A test should confirm that a saved value of 0 gives defaultThemeType() and any other value maps through getAppearanceSettingItemTypeFromInt, and that the default Realm configuration is set after init.